The top-level content still calls NavHost with the old argument list, but NavHost now takes one more optional parameter. The call no longer matches, so the project fails to compile or binds arguments wrongly. The start destination "home" and the update handler must keep working.

MainContent builds the navController, remembers handleUpdate and calls NavHostKt.NavHost with navController, "home", seven nulls, handleUpdate, the composer, one changed mask of 48 and a default mask of 508. NavHost has gained one more optional parameter, placed before the trailing handler. With the old arity, handleUpdate lands in the wrong slot, or the call does not resolve at all. I add one more null before handleUpdate so the handler stays last. The count is now eleven parameters, which no longer fits in one Compose changed word, so a second changed int is needed. I pass 48 and 0. The default mask widens from 508 to 1020 so the new parameter also takes its default.

I also import Function0. The new slot is probably a lambda, but I still need to check its exact type. Other NavHost callers need the same fix. A test should confirm that the graph starts at "home" and that update events still reach handleUpdate.